Several places check a server response for the error codes "10001" and "10002" by repeating the same null-and-string comparisons by hand. The odds callbacks should use one shared definition of "this response is an error", so the screens agree and a future code change happens once.

In OddsManager, the onPostExecute of the odds task passes the result to listener.onOddsResult only when it is non-null and is neither "10001" nor "10002". The change-callback path applies the inverse of that same test to choose between onOddsChangeError and onOddsChangeLoaded. The league-info loader copies the same comparisons and adds "10005". Keeping these copies in step is fragile. I want one helper in Tools, IsNoError, that returns true only for a non-null result that is not one of the two shared codes. Both OddsManager call sites then call it, negating it where needed. The league loader keeps its own extra "10005" check next to the helper.

The helper has to treat null as an error, because the old checks did, and null then still goes to onOddsChangeError. An empty string is not in the error set today, so it must still count as data. Tests should cover null, "10001", "10002", "", and normal odds text in both branches.